Across the activities, the presenter field carries an arbitrary numeric suffix such as presenter2, presenter4, presenter13, presenter21 or presenter29. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. Every activity's presenter field should simply be called presenter, with no change in behaviour.

In CircleDetailActivity the field is presenter2, a CircleDetailContract.CircleDetailPresenter. onCreate builds it with CircleDetailPresenterImpl, passes it the circle when the "base_info" extra is present, and calls loadDetail once the ViewPager and tab layout are set up. onDestroy calls detachView. The suffix tells a reader nothing. The same thing happens in NormalProblemActivity, SpotDetailActivity, CustomerServiceActivity and AtMeActivity, each with a different number, so the whole set gets one uniform name.

This is a plain rename, so every use in the file has to follow: the declaration, the assignment, setCircle, loadDetail and detachView. The call order and the null handling stay exactly as they are. The field is public, so anything outside the class that reads presenter2 would break, and I still need to search the project for such references. The comments that mention the old names, like the one in NormalProblemActivity about initViews calling loadProblems, need updating too. I'm not adding null guards or moving any calls, to keep behaviour identical. A test only has to confirm that everything compiles and the screens still load their data.